On the key-terminals screen, choosing a province where the person has no subordinates, because the seller lookup returns nothing, should show the toast "该人员在该省份没有下属！" and empty the list. The rows from the previous province must not stay on screen, and switching back must reload the right sellers.

The test already covers the ordinary path. It shows two provinces with 山东省 selected and the rows 李四|王五, then switches to the second province and expects 孙七. Nothing covers a province whose seller request (GetSellerByBscName) comes back blank. In that case the screen probably shows the toast and leaves the old rows from the previous province in place, which misleads the user. I want the blank response to clear the list and show the toast. The screen code that handles the response needs a look for that.

To pin this down, I register a stub on the server that returns an empty string for GetSellerByBscName, select index 1, and wait for the toast. Then I assert that rows of R.id.list is empty. I put the stub inside try/finally and call OfficeOps.register(server) in the finally block, so the real handlers come back even if an assertion fails. After that I select index 0 and wait for 李四|王五 again. This checks that an empty result doesn't break later reloads. The existing switch to 孙七 then still runs unchanged.